The pay-reimbursement tests do not cover a cashier passing a report to another cashier. A cashier who opens a report that is waiting for payment should be able to hand it to a colleague. The report should then wait on that colleague, its status should stay unchanged, and the user should be told the hand-off worked. A test should guard this flow.

The existing tests in PayReimbursementTest check that a report is paid, and that a non-cashier is refused with "您不是出纳，不能支付该单据" while the status stays "320". Nothing covers the transfer-pay button. I am also adding add-signer and return-for-edit tests to the detail activity tests, so this is part of a broader effort to cover every action on a report. I want the cashier variant to follow the same shape: open the first report to pay via firstToPay, click R.id.transfer_pay, wait for the "选择出纳来支付该单据" dialog, tap the row "王建国" with BillFlow.tapRow, and confirm with tv_confirm.

The test should pin down three things. First, nowapprid moves to "10001", which is probably 王建国's user id; I should check that in the fixture users. Second, the toast reads "审批成功". Third, the status stays "320", because a transfer does not pay the report. The server and the dialog run asynchronously, so the first two checks go through AppDriver.waitFor. The status check runs last, once the hand-off has finished. If tapRow does not find the name, the test fails early, which tells me whether the dialog lists the expected cashiers.